The tile-classification helpers on Sprite are named isTypeOne and isTypeZero. The names only restate the tile value they test for, not what that value means for the game. Every collision, landing and wall check in the player car, the sprite movement code and the level test reads as "is type one", so a reader has to remember that 1 means a solid block and 0 means open space. I want these helpers to have names that say what they mean, so the collision logic reads on its own and future checks use the right helper. Behaviour must not change.

Sprite has two tiny predicates. One returns true when a tile equals 1, the other when it equals 0. Every caller uses them for the same purpose. The 1 check decides whether a tile stops movement: the footing and wedged-between-walls checks in PlayerCar, the landing check that snaps posY to one pixel above the tile row, the area scan in Sprite that returns true on any hit, the projectile hit test, and the walker's turn-around test. The 0 check appears in PlayerCar beside the 1 check, as "tA is open and tB is blocked", to decide whether car1 gets setAction(10, 0). Nothing in the current names tells a reader that 1 is solid and 0 is empty. That meaning has to be pieced together from comments such as "wedged between walls".

The fix is a rename to isSolidTile and isEmptyTile. The bodies stay exactly as they are, still comparing against 1 and 0. I considered two other routes. One is to add named constants for the tile values and compare against them inline at each call site. That spreads the comparison back out and loses the single place to change if the definition of solid ever widens. The other is to keep the old names as deprecated wrappers. With callers in only a few places it is cleaner to update them all at once, and leaving the old names around invites new code to keep using them.

Because only the names change, the edge cases are the same as before. Any tile value other than 0 or 1 is neither solid nor empty under both predicates, which matters for the "tA empty and tB solid" condition. I am not widening either definition here. The off-map values returned by Game.tileAt are handled exactly as today, whatever they are.

Every reference has to move together or the build breaks. That means the five footing checks and four wall checks in PlayerCar, the landing check, and the mixed empty/solid check in the car1 logic. It also means the area scan, the ground-row header scan, the projectile hit test and the walker edge test in Sprite, and the assertion in LevelTest. I should also search the rest of the project for any other caller of the old names before removing them.

No new behaviour needs a test. The existing LevelTest assertion, which checks that the tile under a freshly placed car's feet is solid, should keep passing under the new name. Its other checks should keep passing too: state 0, feet at 3072 - 256 modulo 3072, and the stateMask alternation. Together they pin down that landing and footing still work exactly as before.